The code's state and argument checks go through `com.google.common.base.PatternCompiler`. That is a confusing name for what is really Guava's precondition helpers, and it hides intent. Checks like the non-empty selection guard in BluetoothApiEndpointFactory should use the standard, recognizable Guava precondition class so readers know what they do.

In BluetoothApiEndpointFactory the sharing-intent builder guards `selection.size() > 0` with `PatternCompiler.checkState` before taking the first item for the intent's data and mime type. The name `PatternCompiler` has nothing to do with patterns here. It is used only for checkState and checkNotNull, and why it carries that name is unclear. The same odd import is used in several related classes, including MainThreadCheck, ScalableCircle, MediaDownloadService and DownloadButtonManager. So I'm switching all of them to Guava's `Preconditions` together rather than changing this file alone. That keeps one convention across the code.

The behavior should stay the same: an empty selection still throws IllegalStateException before `getItems().get(0)` is reached. This file has only one call site, so only the import and that call change. Other files may need more, such as restoring a plain `Stopwatch.stop()` call. A test should confirm that an empty selection still throws IllegalStateException and that a one-item selection produces the expected data and mime type.